The deposit screen no longer builds against the shared state and controller types it uses. The success and form-loading states now take a type parameter, the list controller exposes its loading, error and send-progress flags as properties rather than setter methods, and its `when` blocks over view states are probably now required to be exhaustive. The screen should compile again and behave exactly as before. The FAB, loading and error rows, retry flow and send-progress toolbar must react to each state as they do today, and states the screen ignores should still do nothing.

Today the activity drives its list controller through calls like setError, setLoading, setIntError and setLoadingSend. It dispatches view states with plain `is StateSuccess` and `is StateLoadingForm` checks. Several state handlers list only some of the ViewState subtypes. The retry path clears the error flag and rebuilds the models before calling viewModel.input.retry(). The loading, success and error branches hide or show the FAB, set the flags and request a model build.

These calls now fail to compile. StateSuccess and StateLoadingForm are generic, so a bare type check is rejected. The controller's flags are now Kotlin properties, which is how other screens already use them (for example, HospitalizationKindActivity assigns controller.loading and controller.intError). ViewState is probably sealed now, which would make the partial `when` statements a compile error rather than a warning. I will switch to star-projected checks (`is StateSuccess<*>`), plain property assignment (loading, error, intError, loadingSend) and an explicit empty `else` in each affected `when`.

I could add setter-style functions back onto the controller so this file stays untouched. I prefer not to, because the rest of the module has already moved to property syntax, and two ways to set the same flag would drift apart. Star projection is enough here: these branches only test the type, and the deposit-form branch already does its own unchecked cast to DepositFormWrapper, so `<*>` changes nothing at runtime.

The empty `else` branches keep states that were ignored before ignored now. In the form handler, an empty success list still leaves the existing forms in place, and in the send handler StateIdle still hides the send progress. The order in the error branch stays as it is: error is set, then loading is cleared, then the message, then the rebuild. The other deposit screens and view models are being adjusted the same way. Any file I don't touch still needs a check for leftover setter calls or raw StateSuccess checks. Tests should confirm that each state still produces the same FAB visibility, the same controller flags and a rebuild, and that retry clears the error before the reload starts.